In DiagActivity, the destination-changed listener is attached in onResume and detached in onPause through single-letter calls on the nav controller, so the pairing is hard to read or check. The app-bar navigate-up fallback also relies on its own one-off listener class in the diagnostics package. I want both spots to read plainly and to share the wrapper other screens use, with unchanged behaviour.

Right now onResume calls b(backListener) and onPause calls v(backListener) on the object returned by e0_2.y(this). The comment says these are paired and share one instance, but nothing in the names shows which call adds and which removes. The controller type now probably exposes readable names, since the new CountdownFinishedHandler calls popBackStack on e0_2.y(activity). So I switch these two calls to addOnDestinationChangedListener and removeOnDestinationChangedListener. I keep the same backListener field and the same order relative to the super calls, so the register and unregister pair stays balanced.

For the AppBarConfiguration, the fallback is wrapped in a FallbackNavigateUpListener built only for this purpose. I replace it with LambdaWrapper from the solvoto package, passing fallback and the selector 0. Before relying on that, I need to confirm that variant 0 forwards the navigate-up callback to fallback and returns its result exactly as the old class did. Once nothing else imports FallbackNavigateUpListener, it can be dropped. A test should check that navigate-up from a destination outside the top-level set still reaches fallback, and that the listener is removed after onPause, so no destination events arrive while the activity is paused.